The showcase list adapter is out of step with the profile row binding it inflates. It still reaches row views by names the generated BaseProfileBinding does not appear to expose, such as startIcon, viewLoading, titleText and endIcon. It also inflates through a ViewBindingInflater helper that the other adapters are moving away from. As a result, showcase rows cannot be built or bound.

Each row should again show the Pro or free tag icon, comic name, episode label, view count and banner image. The loading placeholder should be hidden once real data arrives, and clicks should still go through.

Today ShowcaseAdapter inflates layout 2131558480 through ViewBindingInflater.inflate and casts the result to BaseProfileBinding. On bind, for a real showcase, it cancels the holder's loadingAnimator. It sets a crown or free-tag drawable depending on whether showcase.model is "Pro". It hides viewLoading, shows viewData, and fills titleText, subtitleText and actionText. It then loads bannerImage into endIcon. Those field names no longer line up with the binding. LoadingViewHolder is being pointed at rowprofileTitle, line1 and line2, so the adapter has to use the same generated names.

I'll map each role to its current field: profileImage takes the tag icon, rowprofileTitle is the loading block to hide, and rowplan is the data block to show. The comic name goes to verified, "Ep$index" to profileTitle and the view count to name, while downIcon receives the banner. Several names are unclear for what they hold, but renaming layout ids would ripple into other users of the same binding. So I'm following the generated names rather than changing the XML. It matters that the view I hide is the same one LoadingViewHolder calls loadingLayout. Otherwise the placeholder and real data could show at once on a recycled holder.

For inflation I'll use DataBindingUtil.inflate with an explicitly typed BaseProfileBinding, so the cast disappears. This matches what TagAdapter and CustomNavBottom are switching to. DataBindingUtil only returns a binding for layouts wrapped for data binding, so whether that layout qualifies still needs a look. A test should bind a Pro and a non-Pro showcase and check the icon, the three texts and the visibility of the two blocks. It should also check that a holder that had a running animator ends with none, and that a click reports the right position.